Parameter names in the dashboard fragment misdescribe their values. In the fetch-completed callback, `taskid` holds what is really the response type and `status` holds the request id that the switch dispatches on. In the analytics helper, `name` is a whole event item, not a name. This makes the callback's branching hard to follow. Please make the names match their meaning, with no change in behavior.

In `onFetchCompleted`, the first int is compared against 0 to decide whether to parse a response, and the third int is switched on with cases like 15 for the client's cars. So the third value is clearly a request identifier and the first is a response kind, yet they are named `taskid` and `status`. Anyone reading `switch (status)` would expect HTTP-style codes, not request ids. I am renaming them to `responseType` and `requestId`. That should match what the interface that declares this callback means, though I still need to check its declaration and update it if its names differ. Parameter names don't affect override matching, so only readability is at stake. Similarly, `logEvent(FirebaseEventItem name)` reads `getItemId`, `getItemName` and `getContentType` from the argument, so `item` is the honest name.

While I'm here, the one-off `LinearInterpolator lin` local exists only to be passed to `setInterpolator`. Creating it inline removes noise. Nothing else references `lin`. All of this is pure renaming and inlining. The comparisons, the case values and the bundle keys stay exactly as they are, so no new test is needed. Existing behavior of the fetch dispatch and the analytics bundle should simply remain unchanged.